The daily notice time is kept in fields named defaultStartHour and defaultEndHour. The second one actually holds a minute, and the doc comment calls the pair an "8 to 10 hour default". The names should say what the values are: the hour and minute of the notice. That way readers stop misreading the comparison that decides when the notice fires.

Today ClockApp.onCreate loads the stored notifyHourKey and notifyMinuteKey preferences into AppConstants.defaultStartHour and defaultEndHour, and only when both keys are present. ClockService compares HOUR_OF_DAY against the first field and MINUTE against the second. It needs a comment explaining that "defaultEndHour is compared with the minute". The behaviour is right, but the names suggest a range, which is why the comment is needed. I prefer renaming the fields to notifyHour and notifyMinute over keeping them and adding more comments. The names then match the preference keys, and the ClockService comment can shrink to "Fires from notifyHour:notifyMinute on."

The defaults stay 8 and 10, so the default notice is 8:10. I rewrite the AppConstants doc comment to say that this holds until the time_notify setting changes it. The rename has to reach every user: ClockApp, ClockService, UISettings with its debug printlns, and the tests in UISettingsTest and ClockAppTest. Other references in files I haven't opened probably need a search too. The tests should still check that a saved 6:45 setting lands in both fields. They should also check that onCreate replaces preset values with stored ones.